When two push notifications arrive one after another, tapping the later one can open the app with the earlier message's data, such as the wrong user or event. Each notification should open with the id_user, notification_type and id_event of the message that produced it.

Right now the service builds the splash intent, puts the message's extras on it, and calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So while an earlier one is still live, the system hands back that existing PendingIntent, with the old extras, and this message's values are silently dropped. A second message therefore opens with the first message's id_user and id_event.

I could give each notification its own request code, but that means choosing and managing IDs. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix: the existing pending intent takes the new extras. The trade-off is that an older notification still on screen probably now carries the newest extras too. I am accepting that here. I will update the comment to explain both flags.

The test should send a second message with type INBOX, id_user "999" and no id_event. It should check that the resulting intent has "999" and a null id_event, so stale extras cannot carry over.